Converting a database row map into a protobuf message fails when a column comes back as a Long but the proto field is an int64, or when a required field's type has no default. The conversion should fill required fields only where a default exists and keep Long values for long fields.

Right now the converter walks the descriptor's fields. For every required field it calls builder.setField with getDefaultValue(type), even when that returns null. Protobuf's builder probably rejects a null value, so a required field whose type has no default breaks the whole conversion. After that, any Long pulled from the map is narrowed to int with intValue(), whatever the field's type. That suits int32 columns that JDBC returns as Long. For int64 fields it hands setField an Integer where a Long is expected, and the conversion likely fails with a type mismatch.

I plan to compute the default once and set it only for required fields where it isn't null. I'll also narrow a Long only when field.getJavaType() is INT. That keeps Longs intact for LONG fields and still handles the int case. I'm not converting in the other direction, Integer to Long, because that case isn't part of this problem. Tests should cover a Long value into an int32 field, a Long into an int64 field, and a required field whose type has no default.